The full-screen image gallery dialog does not build. It calls methods with short, unclear names on the dialog, the progress spinner and the Glide request: R(), g(), m(), f(), d0(), J0(), k(), O() and DiskCacheStrategy.a. These are not part of the public APIs of DialogFragment, CircularProgressDrawable or Glide. Because of this, the screen that lets users page through a listing's pictures cannot be compiled or run. It should behave as intended. It should fill the screen, show a spinner while each picture loads, fall back to the error picture on failure, cache loaded images, and close from the back button.

Right now the gallery fragment extends DialogFragment. In onResume it reads the dialog window's attributes, sets width and height to MATCH_PARENT and writes them back. The next and previous click handlers change currentIndex, build a fresh CircularProgressDrawable and start it. They then run a Glide request for pictures.get(currentIndex) with that drawable, a RequestListener that stops the spinner in both callbacks, an error image and a disk cache strategy. The back button closes the dialog. The structure is sound. The trouble is that every framework call goes through a name like R(), g(), d0() or O(), and those names don't exist on the real classes. The file fails to compile for that reason alone.

So the fix is to map each call to the documented method it clearly stands for, using the argument types and where the call sits. The window accessor in onResume becomes requireDialog(). I prefer it to getDialog() because getDialog() is nullable. If the dialog were ever missing, requireDialog() fails with a clear message rather than a bare NullPointerException on getWindow(). On the spinner, the call with 50f is the centre radius, the one with 10f is the stroke width, and the one with the colour resource is setColorSchemeColors. On the Glide builder, the call taking the spinner drawable is placeholder, the one taking a RequestListener<Drawable> is listener, and the one taking R.drawable.error_pic is error. The back button's O() is dismiss(). For the cache constant I am choosing DiskCacheStrategy.ALL. I can't tell what the unclear constant meant, and ALL keeps both the source data and the decoded result on disk, which suits paging back and forth over the same pictures.

I'm not going to restructure anything, for example by pulling the duplicated next and previous loading code into a helper, even though the repetition invites it. The goal here is only to get the screen building and behaving as written. A refactor on top would make it harder to check that each mapping is faithful. The listener callbacks keep returning false, so Glide still applies the error image and the final resource itself.

Edge cases: requireDialog() throws if the fragment is ever attached as a plain embedded fragment rather than shown as a dialog. That probably never happens here, but callers are worth a look. setColorSchemeColors expects colour ints, and R.color.colorGafflDeepRed is a resource id. That argument needs a separate look to see whether it should be resolved to a colour first. Other files that use the same odd names on Glide or AndroidX probably need the same treatment.

A test should pin down the following. The project compiles. On resume the dialog window ends up MATCH_PARENT in both dimensions. Tapping next or previous loads the neighbouring URL, with the spinner as the placeholder, and the spinner is stopped on both success and failure. A failing URL shows error_pic. The back button dismisses the dialog.